The bank-branch lookup in the post-office panel (KihnFkgsYubinkyokuPanel) still passes the old composite-key type to the HKinyu app service. The service and DAO now take the entity-package key and return the entity-package HKinyu, so the panel no longer compiles. It must build again and keep showing the same branch name.

Right now the panel checks that both getKinyuucd() and getHonstncd() on hgkkoz are non-null. It then builds a HKinyuPK from those two codes through its two-argument constructor. It calls findUniqueHKinyuByPrimaryKey and, if a record comes back, copies getHstnamC() into ginhonstn. The service interface now expects the HKinyuKey type from the domain.entity package and returns the entity HKinyu. The DAO no longer filters on "comp_id.*" properties. So this call site has to follow.

I'll do what KihnFkgsGinkoPanel does. I'll build an HKinyuKey with the no-arg constructor, fill in kinyuucd and honstncd through its setters, and fully qualify the entity types the way this file already does. The null guard stays as it is, and so does the handling when no row is found. That matters because the DAO drops any null part from the criteria and would otherwise just return the first matching row. A test should check that the right branch name shows for a known code pair and that nothing is filled in when a code is missing.